The order list has two faults. When an order's refund is accepted (status 7), its row should read "已受理" with both action buttons hidden. Today a recycled row that showed an unpaid order can keep that order's buttons or status. Also, if loading the next page of orders fails, scrolling again does not fetch that same page, so orders go missing. Failed pages should be asked for again, and refund-accepted rows should always look right.

Two gaps in the order list need tests. First, the adapter binds rows by order status. For the refund-accepted status, ORDERSTATUS 7, it probably does not set both btn_adapter_order_one and btn_adapter_order_two to GONE and does not write its own status text. A convertView left over from an unpaid order's row would then keep that order's buttons. To pin this down, I switch the paid order to 7, re-query through the "all" tab, and take the view from row 1, which the test comment calls the unpaid order's row. I rebind position 0 into that view with getView. Then I assert tv_adapter_order_status reads "已受理" and that both buttons are GONE. Any fix has to set these fields explicitly rather than rely on a fresh view.

Second, paging. onLoadMore probably moves the page index forward before the request and never moves it back on failure, so the retry asks for the next page and skips one. I would rather advance the page only after a successful response than roll it back in the error path.

The test seeds 11 orders, expects 10 on the first page, and removes the "4000" op from StandInServer.ops so the next load fails. It then restores the op, loads again, and expects 11 rows. Trips, cards, favourites and my posts page the same way, so they get matching tests.